The coupon filter screen still builds its injection component from the old generated coupon component in the core DI package. The coupon screens are being moved onto the coupon module's own component. This screen should be injected the same way, so the old wiring no longer has any callers here.

Right now CouponFilterActivity's onCreate gets a builder from DaggerCouponComponent.builder(). It passes getAppComponent() to appComponent, then calls build().inject(this) before the rest of setup. The coupon component is now provided from the coupon module as CouponComponentImpl, and EditCouponActivity is switching to it in the same way. So this activity should import from com.quaneto.coupon.component and take its builder from CouponComponentImpl.builder().

The new builder keeps the same shape: appComponent(...) followed by build().inject(this). I only need to swap the type and the factory call, and the order of the call inside onCreate stays as it is. I'm not adopting the create()/dependencies() style that ActivityComponentImpl uses in other activities, because coupon injection has its own component. I still need to check that CouponComponentImpl exposes an inject overload for CouponFilterActivity. A test should confirm that the presenter and other injected fields are non-null once onCreate returns.